In the ceremony list, scrolling quickly can leave a row showing another participant's avatar, because an image load begun for the earlier occupant of a recycled row still lands there. Separately, a radio-button change that arrives while a row has no position can crash the app. Rows should always show their own data.

When a row is bound, the avatar is reset to show text with the participant's name, and then, if ceremonyData.d() is present and SessionManager.u().G() holds, Picasso loads that image into the same avatar view. When the holder is recycled and the new item has no image, nothing cancels the request still in flight for the old item, so it can finish later and overwrite the name fallback. I'll call Picasso.get().cancelRequest(avatar) right after the text reset and before the conditional load. That covers both cases: a row with an image starts a fresh request anyway, and a row without one can no longer receive a stale image.

In onCheckedChanged, items[adapterPosition] is indexed directly. While a holder is unbound or its item is being removed, adapterPosition can be RecyclerView.NO_POSITION, and indexing with it would throw. An early return in that case seems right, since a check change with no item behind it has nothing to update. To test this, recycle a row that had an image into one without and check that the name stays shown, and fire a check change on a detached holder to make sure it doesn't crash.